The home pager service and a few of its neighbours no longer build against the current shared code. The home living model is now reached through its single shared instance, not as a bare object. The JSON parser now reads only JSON text, not parsed elements. The three-argument string comparison is no longer available. These callers need to compile again and keep their behaviour: list inserts on the home tabs, refresh when items come and go, auto-refresh config parsing, and the upgrade file checksum check.

Right now HomePagerService reaches HomeLivingModel as if it were a bare object. In its init block it assigns modifyListener directly, and on add and remove it calls onRefreshIfNeed(nav) directly. The model is probably now a class that exposes a static INSTANCE, so from Kotlin I have to go through HomeLivingModel.INSTANCE. The property assignment becomes a call to setModifyListener with the same anonymous IHomePagerModifyListener. The onModify body, which inserts only into the first page of a top-level tab, does not need to change. AbsAutoRefreshPresenter needs the same switch for loginStateHandler, both where it adds the listener and where it removes it.

The auto-refresh config loop passes each element of rData to JsonParser.parseJsonObject. The parser now takes text, so I'll pass it.toString(). I'm keeping the existing parser and converting at the call site instead of bringing in a separate Gson call, so the rest of the code keeps one JSON entry point. There is one edge case. If rData's elements were JSON primitive strings rather than objects, toString would give quoted text, so I still need to check what rData holds. It is probably an array of objects. The upgrade code needs the same toString fix for parseJsonList. Its md5 check moves to StringUtils.equalsIgnoreCase, which keeps the comparison case-insensitive, the same as the old true flag.

A test should check several things. Adding an item calls onRefreshIfNeed once and removing it calls it once. Adding the same ItemInfo twice adds it only once. The modify listener set through the instance is the one that fires. A sample auto-refresh response with rCode 0 clears mCanAutoRefreshTab and fills it with the parsed configs.